Across our custom views and activities we still write explicit casts on every findViewById lookup, such as casting to ImageView in QuickToolBoxView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup code harder to read. Please clean up these redundant casts in QuickToolBoxView and the related search and finance views so the lookups read naturally. No behaviour should change: the same views are found, assigned and configured exactly as before.

In QuickToolBoxView, setQuickEntryViewListener looks up five shortcut icons (ic_circle_shortcut_1 through _5) and casts each result to ImageView before setting content descriptions, the flashlight accessibility delegate and default click listeners. updateFlashlightViewInner does the same for info_center_shortcut_3 and ic_circle_shortcut_3, assigning them to mLightControlView and mLightControlCycleView. Because findViewById is generic over View subtypes, the target type already determines the result type. That makes every cast here redundant, and the lint and IDE warnings flag exactly that.

I'll drop the casts and leave everything else alone. The local variables stay declared as ImageView, and the fields keep their existing types, so inference picks ImageView for each lookup. I'll keep the instanceof ImageView guards in updateFlashlightViewInner. They still matter: with the generic lookup, a view of a different class would only fail at runtime when assigned, so the guard is what protects against a layout where those ids aren't ImageViews. Simplifying the repeated lookups in those conditions is out of scope for this cleanup. The null check on flashlight also stays, and the other lookups stay unchecked, exactly as they are now.

The same pattern runs through the other views: the search bar, the media and finance item views, SearchResultView, FinanceServiceView and the search activity. I'll handle them together so the codebase is consistent. One place needs care. Where a lookup is chained, for example featureView.findViewById assigned to parentLayout, the field type drives inference, so that works. Wherever a cast was the only use of an import, such as RelativeLayout in the activity, the import goes too. Casts on plain View values, like (FinanceServiceView) itemView, are not findViewById results and stay. There's nothing new to test. A compile plus the existing UI tests confirm the shortcuts still get their descriptions and listeners.